The video playback test looks up the player's root view four times, once in each assertion on the title, description, duration and view count. This makes the test noisy and harder to scan. The test should read cleanly, with unchanged behaviour and unchanged checked values.

Right now the player test tapping a thumbnail and opening PlayVideo checks four text fields, and each assertion calls player.getWindow().getDecorView() inline before passing it to text() along with an id. The lookup is the same every time, so its repetition only crowds the expected strings and ids, which are the parts a reader actually cares about. I'll fetch the decor view once into a local View named screen and pass that to each text() call. This needs an android.view.View import if the file doesn't have one yet. I'm keeping the test on the decor view rather than switching to player.findViewById, as the WebView lookup does, so the text() helper and its semantics stay untouched.

The expected values stay exactly as they are. That includes the existing video_dutation_text id spelling, since renaming a resource id would reach beyond this test. So does the WebView URL assertion. The test should still pin down the same title, description, "10:00" duration, "98,310 views" count and embed URL. The rewrite is purely for readability.